Queuing a message with an attachment to an IMAP outbox folder does not reliably give a proper MIME multipart message; the attachment should arrive as its own part with its file name. Also, when storing to the outbox fails, for example because the folder is missing on the server, the compose window must stay open so the user's message is not lost.

The message writer in MessageComposeWindow decides on the multipart/mixed Content-Type by testing wordWrap together with a non-empty attachmentList and menuAttachmentTypeMIME. Whether the MIME parts are really written is a separate matter, governed by saveAttachments. So any path that writes attachments without word wrapping, probably including the queued IMAP form, leaves MIME parts under a header that does not announce them. I mean to key the header on saveAttachments so it always matches what the writer puts out. The same file has failures that return quietly, such as an output file that cannot be opened or an attachment that cannot be read. A bare return hides the failure from the caller, so the window can close on a message that was never stored. I want those failures thrown, with the partly written file closed and deleted first, so the send path keeps the window open.

The test pins both behaviours in one pass. First I point account.outboxFolder at "Gone", a folder the server lacks, press Send and check the window is still showing. Then I attach part.tmp, switch to "Outbox", send again, and check that part 1 of the stored message carries the file name part.tmp.